MyTabTest carries its own private helper that renders a view into a bitmap and reads the colour at its middle. That duplicates rendering logic the test suite already has in a shared place. I want the guide test to check the shared item's image colour through the existing shared drawing helper, so there is one rendering path to maintain and the assertion does not change.

Right now `centre(View)` in MyTabTest makes an ARGB_8888 bitmap the size of the view and draws the view onto a Canvas wrapping it. It then returns the pixel at width/2, height/2. Its only caller is the wait in `theGuideListsItsPagesSharesOneAndSavesAnItemsImage`, which polls through `WalletManageTest.until` until the scrolled `bigimage` centre equals 0xFF4A90E2. `CreateWalletTest` already exposes a static `draw(View)` that returns a bitmap of the view. I'm assuming it renders the same way, but I should confirm it still uses ARGB_8888 and draws onto a canvas of the view's own size, or the pixel read may differ. Given that, the private helper adds nothing, so I'll delete it. At the call site I'll call `draw(image)` and read `getPixel(image.getWidth() / 2, image.getHeight() / 2)` inline.

I considered moving the centre-pixel logic into a shared helper. With only this one caller, that isn't worth it. I'll use the fully qualified name, as the test already does for framework classes, so no import is needed. The test keeps NATIVE graphics mode, which real pixel output depends on. Its pass condition stays identical: the centre must become 0xFF4A90E2 within the wait.